The game keeps listening to the phone's sensors while it is in the background. Pausing the activity stops the clock and the music, but the sensor listeners stay registered, which drains the battery and may feed the game input while nobody is playing. Sensor listening should stop when the game pauses and come back when it resumes.

Today the pause path records time_paused and releases bgm. The resume path shifts time_start forward by the time spent away and restarts the alarm track when flagSuspendBGM asks for it. Sensor registration is probably done once during startup and never undone, so the SensorManager keeps the game's listener across pause. I will unregister the listener in the pause handling and register it again in resume, beside the existing timer and music work. I prefer that to checking a paused flag inside the sensor callback, because only unregistering actually stops sensor delivery and the battery cost. I still need to check where registration happens now, so that resume does not add a second listener on top of the first.

The existing pause/resume test is the right place to pin this down. Through shadowOf on the SENSOR_SERVICE manager it should check three things: listeners are present before pause, the list is empty after pause, and it is non-empty again after resume. Those checks sit next to the existing assertions on time_start and on the player state.